The debug speed controller toggles slow mode and fast mode on the raw key codes 110 and 111. Nobody can tell from those numbers which keys they are. The check should use the project's named key definitions, the same way the other debug tools are being moved to, so the bindings are readable and kept in one place.

Right now DebugSpeedController.keyPressed flips isSlowMode when keyCode equals 110 and flips isFastMode when it equals 111. Each toggle works on its own, so either mode can be on at the same time as the other. The bare numbers are the problem. They give no hint of the physical key, and they can drift from the rest of the debug tooling, which probably has its own hardcoded codes. I'll switch the comparisons to Constants.Input.KEYNUM_7 and KEYNUM_8 and import com.taltavik.newgameproject.Constants. This matches the other debug classes, which are getting Constants.Input names such as D, N, M and KEYNUM_9.

This assumes KEYNUM_7 is 110 and KEYNUM_8 is 111 in Constants.Input, and I still need to check those values there. If they differ, the bindings change silently. I'm not adding a local constant or a map of key codes, because one shared table is what every other debug class uses. The if/else-if structure and the independent toggling stay exactly as they are. A test should press each named key and confirm that only the matching flag flips, and that pressing the same key twice brings it back to its starting value.